A mover placed beside a belt with a lever on it duplicates items. It pulls from a chest and feeds the belt, and a single stack can end up on both sides of the belt in one go, so more cobblestone arrives at the far end than left the source. Each item should go onto the belt exactly once, and the end chest should receive exactly what was sent.

In MoverOutput, the near-left branch sets the belt's left stack with beltStack. It then runs a separate if on isPlaceBothOverride(), not an else. When the override is on, which the lever probably turns on, the same call also puts that same stack object into the right slot if it is empty. One item then rides both lanes. The existing comment even admits this, and notes that the far-side branch already uses else. I'll make the near-left branch match it by turning the override check into an else if. The right slot is then only tried when the left placement doesn't happen, and I'll drop the stale comment.

The regression test builds a motor line with a mover facing east into a chest at the end. The player places a second mover sideways off a source chest and puts a lever on top of it. Three cobblestone go into the source, and after ticking, the end chest must hold exactly 3, not more. Location needs importing for the teleport that sets the player's facing before the placement.